The "total apps" label sometimes shows a stopped-app count different from the one in effect when the update was posted. It can jump ahead, or show the same number twice. Each posted update should display the count as it was when posted, so the label steps through values in order.

Right now TotalAppsUpdater only keeps a reference to the TotalAppsAnimator. In run() it reads source.activity.stoppedAppCount at the moment the main thread gets to it. The animator keeps changing that field while updaters wait in the queue. So a queued updater may print a later value, and several queued ones may print the same value while skipping others. The fix is to read stoppedAppCount in the constructor, on the posting side, into a final int and have run() print that. I'd rather do this than synchronize or post a fresh lambda, because the class already exists per post and a captured primitive is the smallest change. The class comment and the inline comment need to be updated to match.

The same stale-read pattern shows up in the sibling updaters: the system, user and total text setters, the percent and progress bars, and the boosted-RAM counters. They get the same treatment so they all behave alike. A test should pin down the order: construct the updater, change stoppedAppCount, then run it, and assert that the label still shows the earlier value. The existing exception handling in run() is left as it is.